The test helpers each save the splash screen's message table in their own way: Browse, Accounts and ProductDetailsActivityTest. Each copy fetches and writes the file a little differently. Every test should prepare the server, the app folder and the message table the same way, from one place, so the copies cannot drift apart.

Browse has its own saveTable. It makes the responsecode folder under the app's data directory, opens the GetResponseMeassageList URL against the harness server's base URL, and writes the bytes to rescode.text. Accounts does nearly the same thing but skips the write when the file already exists. ProductDetailsActivityTest copies the stream with REPLACE_EXISTING. Three copies with three small differences mean a fix in one can be missed in the others. I move the write into a shared Shop helper in the host package. It is called from Shop.setUp, next to the server start and Harness.appFolder. Browse then only deals with list rows, and its doc comment changes and the imports for File, InputStream, URL and Files go.

Any browse test that calls Browse.saveTable still needs to be pointed at Shop.setUp or Shop.saveTable, and I will check each caller. The shared version always overwrites the file, so the table is the server's current one in every test. A test should confirm that callbacks reading rescode.text still find their messages after Shop.setUp.